The remote-config class this object relies on is exposed by the firebase module under a different name now, and the current import no longer resolves. As a result the app fails to compile. FirebaseManager should read its boolean flags and credit counts through the module's current remote-config class, with the existing fallback defaults unchanged.

FirebaseManager reads every remote value by creating a fresh RemoteConfigImpl from com.norribex.firebase_module.config. getValue calls getBoolean and falls back to true only when the result is null. numberCredits, freeCredits and plusCredits call getString on "Number_Credits", "Free_Credits" and "Plus_Credits", convert with toInt, and fall back to 5 only on null. The module now offers the class as MyRemoteConfig in the same package, so the import and the four construction sites have to point at that name. I'm assuming it keeps the no-argument constructor and nullable getBoolean/getString signatures, but that still needs a look. Adding a typealias would be the other option, but it would keep a stale name alive for nothing, so I'd rather rename directly.

The defaults and the toInt behaviour stay exactly as they are. A non-numeric string still throws NumberFormatException, as the KDoc says, and a null still gives 5 or true. Any other callers of RemoteConfigImpl in the project probably need the same update. A test should pin down that null results still give true and 5, and that a numeric string is parsed into the matching credit value.